Calls to StringUtils.isEmpty in ForumFeedFragment, and in many other classes, wrap their String argument in an explicit (CharSequence) cast. The cast does nothing, since a String is already a CharSequence. It adds noise to conditions that are already long, such as the welcome-message check and the setup-step counting, and it makes readers wonder whether a different overload matters. The wanted outcome is that these checks read plainly, with the same behaviour for null and empty strings, and look the same everywhere across the codebase.

In ForumFeedFragment the code decides whether to show the welcome card with StringUtils.isEmpty((CharSequence) message). It then counts unfinished setup steps by checking the icon URL, header image URL, description and welcome message, each through the same cast. Every argument here is a String value, so the cast has no effect at runtime, and the condition only becomes longer. The same pattern appears in LoginTask, ConfigLoader, ForumFollower, TextUtil, TrackingHelper and several other classes.

I plan to drop the cast and pass the string straight to StringUtils.isEmpty. I would rather not add a String-specific helper or change the call sites to inline null-and-length checks. That would add a second way to do the same thing, and it could quietly change how null is treated. Before I remove the casts I need to check which isEmpty overloads StringUtils declares. If it has more than one, such as String and CharSequence, removing the cast could send the call to a different method. It would resolve to a String overload if one exists, and otherwise stay on CharSequence. I need to confirm that this is the intended method and that it treats null as empty, as the old calls did.

Behaviour should not change. The welcome card should still be hidden when the message is empty or the feature is off, and nextStepCount should still rise once for each unfinished setup step. Tests should check both results for null, "" and a non-empty value. One case worth covering is that an empty welcome message adds a step only when enableWelcomeMessage() is true. The remaining casts in files not covered here still need a search so the cleanup is complete.